The onboarding-to-Home step sequence is copied verbatim into several UI job tests, including CheckoutJobsTest's checkout opener. When onboarding changes, every copy has to be edited by hand. Each test should reach Home through one shared definition, so that the flows stay consistent and easy to update.

Today `openCheckout` in CheckoutJobsTest builds its step list inline. The list starts with the onboarding prefix: wait, Skip the tour, use a demo address, wait, skip sign-in, wait. Then it goes to Orders and reorders from Chez Mama Ndolé. The same prefix is repeated in the restaurant menu, shops, address search, start and orders/account tests, and AddressSearchJobsTest even keeps its own private `toHome` val. The copies can drift apart. I want one list on the `Steps` companion, `Steps.toHome`, so every test concatenates it with its own tail. A top-level val would also work, but putting it on `Steps` keeps it next to the runner that interprets these strings.

In checkout, only the prefix changes. The Orders and Reorder steps and their waits stay as they are, and `more` is still appended at the end. The signed-in onboarding path in OrdersAccountJobsTest is different, since it fills in name and phone, so it stays separate. The tests should pass unchanged, because the step sequence they run is identical.